When the product page scrolls, the header fades in behind the back button and the data/service/detail tabs, but those controls don't fade with it. They flash to full opacity or stay partly transparent once the user scrolls past the fade zone. The header's controls should fade in step with its background and be fully opaque once it is fully shown.

In the middle scroll zone the code computes a float `scale` and derives `alpha = (int) (255 * scale)`. It uses that int for the header background via `Color.argb`, which is right. But it also passes the same int to `setAlpha` on `image_base_back`, `rb_data`, `rb_service` and `rb_detail`. For views, `setAlpha` takes a float opacity where 1 is fully opaque. So any `alpha` of 1 or more makes the controls fully opaque almost immediately, instead of fading. In the branch past the zone, only the background gets full white. The existing comment says the controls keep whatever alpha the last middle-zone callback gave them, which after a fast fling can be a partial value.

I'll pass `scale` itself to the view `setAlpha` calls and keep the int only for `Color.argb`. In the past-the-zone branch I'll set all four controls to 1f so they can't stay partly faded. A test should check that the controls' alpha equals `scale` mid-zone and is exactly 1 after scrolling past it.